In the law article detail header, the release-time and run-time rows sometimes stay hidden for articles that do have real dates. This happens when the view was earlier bound to an article whose date was the all-zero placeholder. Each row should show whenever its date is real.

In onBindViewHolder for LawArticleInfoTopAdapter, a release time or run time equal to "0000-00-00 00:00:00" sets releaseTimeLay or runTimeLay to GONE. Otherwise it only sets the formatted text through DateUtils.dateToYearMonthDay and never touches visibility. Adapter holders are reused, so once a row has been set to GONE it stays GONE for the next article bound to that holder, even if that article has a valid date. The comment on head content already states the intended pattern: hide when empty, show again on a later bind that has data.

The fix is to set each layout to VISIBLE in the else branch, mirroring the GONE branch. Doing it there keeps the two states explicit. Setting VISIBLE unconditionally before the check would also work but hides the intent. A null date goes to the else branch, same as today. A test should bind a placeholder date, rebind a real one, and check that each row is visible.